MainRefreshTask and the other no-argument tasks still extend t7.i_2, implement s7.a_2, override a() and return h7.g_2.a. These names say nothing about what they are. The tasks should use the standard Kotlin function types, so readers see plainly that each one is a zero-argument callable returning Unit. Code that passes these tasks around should keep working.

MainRefreshTask reads the latest media id and modified time through AppSettings and compares them with the values cached on OldMainActivity. When they are unchanged, it schedules the check again. When they differ, it stores the new values and posts MainActivityTask(1, activity) to the UI thread. That logic is fine. The problem is the shape around it: it extends t7.i_2, implements s7.a_2, overrides a(), and returns h7.g_2.a as its "nothing" result. Those names are opaque and hide that this is simply a Function0 returning Unit. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same.

I'll apply the same conversion to the sibling tasks (NoOpTask, SettingsRefreshAction, TopEditTask and others) so they stay consistent. The renaming only works if every caller that invoked a() on these objects, or typed them as s7.a_2, now uses Function0.invoke(). I still need to check those call sites. Lambda's constructor takes an arity, so the existing super call probably needs to pass 0. A test should confirm that the unchanged-values path reschedules, and that the changed path updates both cached fields and posts the refresh.